In the launcher activity, the counter behind the every-five-launches permission request is held in a local named `anInt`. The name says nothing about what it holds, so readers have to trace the disk-cache key to learn it is a launch count. Rename it for readability, with no change in behaviour.

Right now `requestBasicPermissions` reads an integer from `DiskCache` under the "Permissions-NAVIGATION" key into `anInt`. It switches on `anInt % 5`: case 0 requests permissions, and the other case starts the countdown. It then increments the value and writes it back on every launch. The logic is sound. The only problem is the name, which hides that the number counts launches. I'll rename it `launchCount` in all four places it appears: the read, the switch, the increment and the put.

I keep the cache key string as it is, because renaming it would reset every user's stored counter and change when the prompt appears. The comments already describe the schedule correctly (launches 1, 6, 11…), so they stay. The same kind of cleanup is going into other files that have single-letter or vague locals. The behaviour to pin down is that the first launch and every fifth after it request permissions, and that the stored count goes up by one on every launch regardless of branch.